The activity setup code casts every findViewById result explicitly, even though the call is generic and the target type is inferred from the field. Lint flags these as redundant casts. The result should be cleaner and warning-free, with identical runtime behaviour across activities and adapters.

In DARWIN_MyCreation's setup, the header, ivmore, rcv, pbar and tvnothing fields are each assigned with an explicit cast such as (TextView) or (RecyclerView) around findViewById. Since findViewById is generic, probably from API 26 and AppCompat onward, the return type is inferred from the assignment target. That makes these casts pure noise, and lint reports them as redundant. Dropping them keeps the same lookups by the same ids and gives the same types. If a layout id ever points at a view of the wrong type, the unchecked generic cast still fails on assignment, as it does today.

I am applying the same cleanup across the project: DARWIN_Preview, DARWIN_Home, and the holders in AssetAdapter, LayerAdapter and CreationAdapter. It also covers the local variable in ListViewAdapter. The cleanup only works where the compile SDK provides the generic signature, which the project's build settings should confirm. No behaviour changes, so a build without new lint warnings and a quick launch of each screen is enough.